The right-hand sliding menu reads the customer ID from a preference key named "CustomerID". This means that after a doctor logs in, the menu probably loads messages or data under a missing or stale ID. It should use the logged-in doctor's ID in both places it reads it: on first view setup and on the refresh after returning from another screen.

Right now `initView` and `onActivityResult` both fill `CustomerID` from the "CustomerID" preference key. `ID` is read from "ID" just below. The login flow is probably what writes "ID", and "CustomerID" is probably never written, or written by some other path. If so, `CustomerID` comes back empty or left over from an earlier account, and every request keyed on it targets the wrong doctor. I'll read "ID" for `CustomerID` in both spots rather than make login also store "CustomerID". One source of truth avoids the two keys drifting apart. Whether login writes "CustomerID" at all still needs a look.

`CustomerID` and `ID` end up holding the same value. I'll keep the separate field anyway, so the rest of the fragment doesn't need to change. The refresh path must read the same key, or a re-login followed by a return to this screen would fall back to the old value. A test should log in and check that the menu's requests carry that doctor's ID, both when it first opens and after a refresh.